The method in MediaPlayerBuilder that builds the patterned background shape is harder to read than it should be. A local named mShader1 looks like a leftover field name and says nothing about its purpose, and the path's coordinates carry explicit casts that add noise. Tidy it up without changing how the shape is drawn.

The method draws two points onto a small bitmap and wraps it in a BitmapShader that repeats in both directions, so the result is a tiled dot or mesh texture. That shader sits in a local called mShader1. The "m" prefix usually marks a member field and the "1" suggests there are others, neither of which holds, so I want the name to say what it is: meshShader. The only other use is the setShader call on the ShapeDrawable's paint, so the rename touches just those two places.

The path's lineTo calls cast themeHeight + handleSizeHeight to float with a (float) cast. lineTo already takes floats, and the comment notes handleSizeHeight is 0, so the cast adds nothing as long as both operands are int or float. I need to confirm their declared types first: if either is a double, dropping the cast breaks the build. Output is unchanged: same rectangle path, base color and shader. A rendering test checking the shape's bounds and paint shader would pin that down.